Two assertions in NotificationsTest are fragile. The first reads the notification body with getString on the "android.text" extra. That extra may be stored as a CharSequence rather than a String, and then the read comes back null and the test fails even though the notification is correct. The restart test finds the error message only through Material's snackbar_text id. The tests should check what the user actually sees, the notification text and the "No such parent" message, without depending on those storage and layout details.

The notification test takes the first posted notification from the shadow NotificationManager and calls extras.getString("android.text"). Notification builders usually put the content text into extras as a CharSequence. When the stored value is not a String, Bundle.getString returns null and the assertEquals against "Aarav reached school" fails. I plan to read it with getCharSequence and wrap it in String.valueOf. That gives a plain String to compare, and a missing value becomes "null" instead of throwing, so the assert still reports a clear mismatch.

The restart test finds a TextView by com.google.android.material.R.id.snackbar_text. That ties the test to the error being shown as a Material Snackbar and to that library's internal id. If the error appears some other way, or the view hierarchy differs, findViewById returns null and the test crashes with an NPE rather than failing on the message. I'll instead walk the decor view of the restarted activity and look for any TextView whose text equals "No such parent". A small recursive helper, shows, does this: it checks TextViews directly and recurses into ViewGroup children.

I'm keeping the helper static and package-level in the test class so other tests can reuse it. The search only covers the activity window's decor view, so a message shown in a separate window would not be found; that probably still needs a look. Matching is exact on the whole string. The test should pin down that the toggle reverts to unchecked and that the error text is visible somewhere.